When SicapAp.getRelacional gets no payload (null or empty), it returns without setting the remessa folder. A run with no download then reads whatever folder was set earlier, or none at all. That folder should always be the previous submission's folder for the current session. The behaviour should also be covered by a test.

Today getRelacional builds pastaXml, pastaExercicio, pastaCnpj and the static pastaRemessa only inside the branch that checks for a non-null, non-empty payload. When no payload comes back, which happens because RemessaService.getRemessaBase64 returns null on failure or when there is nothing to fetch, pastaRemessa keeps a stale value or stays null. Later reads then look in the wrong place. The fix is to compute the folder path before the check. The folder is exercício/CNPJ/(remessa − 1), so submission 5 still maps to folder 4. Only decoding, writing remessa.zip and extracting stay behind the payload check. The javadoc has to say that pastaRemessa is set in both cases, and that an empty payload still touches no files.

In the test class I add a test that sets a session with exercise 2025, a unit with id 11222333000181 and remessa 5. It then calls getRelacional(null) and reads the private static pastaRemessa through reflection, because nothing exposes it. The test should check that the path ends with File.separator, the CNPJ, File.separator and "4". Checking only the tail keeps the test independent of pastaRaiz. It also pins down the remessa − 1 offset.